The import of `ConfigLambdas` is renamed to `JsonConfigBuilder`, which suggests a builder type that does not exist. Anyone reading how the JSON decoder for the stored remote config is built gets misled. The code should refer to the class by its real name, with no change in behavior.

The file imports `configutil.ConfigLambdas` under the alias `JsonConfigBuilder`. In `PushHelper`, the fallback path that reparses the stored `remoteConfigString` does two things. It logs the previous config through `ConfigDataLogSupplier`. Then it builds a decoder with `ClassChecker.createJson(JsonConfigBuilder(0))`, decodes it with `ConfigResponse.Companion.serializer()`, and passes the result to `SdkConfigUpdater.fromConfigResponse`. The alias hides the real class. A reader looking for a `JsonConfigBuilder` type will not find one, and searching for usages of `ConfigLambdas` misses this call site.

I'll drop the alias, import `ConfigLambdas` directly, and construct `ConfigLambdas(0)` at the call. I could instead rename the class itself to match the alias, but that would touch every other user, and the class's role is unclear enough that a new name would only guess. The constructor argument and the decode call stay exactly as they are, so runtime behavior should not change. I still need to check other uses of the alias in this file and in the files changing alongside it. A compile, plus an existing test that decodes a stored config through this fallback, should be enough to confirm nothing moved.